Several player and ad classes still import AdClickEvent, FullscreenEvent and CoroutineScope from old local packages. They should use the JW Player SDK event types and the kotlinx coroutine scope, so that every consumer shares one definition of each type and works with the real SDK API.

In this file, AdClickEvent and FullscreenEvent come from the local events package and CoroutineScope comes from a local scope package. The neighbouring ad, pause, skip, time, mute and play-state events stay in events. Other files are moving the same way: AdBreakStartEvent, AdClickEvent and FullscreenEvent switch to com.jwplayer.pub.api.events, and one file drops app.events.FullscreenEvent. If this class keeps the old imports, it would probably hand the wrong FullscreenEvent or AdClickEvent type to listeners that now expect the SDK type.

I am only repointing imports, not wrapping or aliasing the old classes. That keeps one source of truth. The other events stay where they are, because only these three types are moving in this file. I still need to check that the SDK classes have the accessors this class calls, and that the kotlinx.coroutines.CoroutineScope usage fits what the old scope type offered. The tests should compile the class and check that fullscreen and ad-click events still reach their handlers.